The filter list setup in FilterActivity spells out RecyclerView classes by their full package names inline. One cast even has stray spaces inside the qualified name. The result is noisy and unlike the rest of the file. It should read cleanly with normal imports, and runtime behaviour should not change.

Right now the recycler setup builds a horizontal LinearLayoutManager through the fully qualified androidx.recyclerview.widget path. It also casts itemAnimator to a SimpleItemAnimator written as "androidx. recyclerview. widget. SimpleItemAnimator", with spaces after the dots, before turning off supportsChangeAnimations. Kotlin tolerates that whitespace, so this compiles. It is just hard to read and looks like an editing accident. The rest of the file already relies on imports for Android and media classes.

I'll add imports for LinearLayoutManager and SimpleItemAnimator and use the simple names at both sites. Constructor arguments, orientation, reverseLayout false and the cast stay the same. I should first check the file for anything else named LinearLayoutManager or SimpleItemAnimator that would clash. I'll keep the hard cast as it is rather than change it to a safe cast, since behaviour is meant to stay identical. Nothing new needs testing. A build, plus a quick look that the filter strip still scrolls horizontally without the change-animation flicker, covers it.